In the main activity, the SharedPreferences handles have names that say nothing, like `prefs` and `sh`. The method reads two different preference files, so a reader has to check which file each handle points to. These locals should be named after the file they open, with no change in behavior.

The main screen opens two preference files. It opens "data" to read the saved "sound" flag, which defaults to true. It opens "back_home" to read "count_back_home", which defaults to 0 and decides whether a review prompt appears on the 1st, 3rd, 5th or 7th return. The handles are called `prefs` and `sh`. `sh` is especially unclear, and `prefs` does not tell the reader which file it is. Naming them `dataPrefs` and `backHomePrefs` ties each one to its file. I am doing the same kind of renaming in other places too, for example `presenter` to `ratingDialog` in the settings screen and `layoutFlag` to `windowType` in the floating view service.

These are local vals, so nothing outside the method can depend on their names. Only the uses directly after each declaration have to change. The file names, keys and defaults stay exactly as they are. No test should need to change. The music service start and the review-count logic should work the same as before.